When I open a post from a planet's profile, the feed shows only the cards that screen handed over and then stops. Scrolling to the end loads nothing more. The feed should keep going with the planet's later posts, picking up where the handed-over cards end, and the planet's own info should still appear.

Today the activity sets `planetId` only when no cards are handed in. `planetCall` returns a `Flowable` only for a non-empty `userId` or for `self == true`. A visitor who arrives with cards from the opening screen has neither, so the call is null and `fetchPost` loads nothing. The like-ordered fetch is still started after the planet profile call unless `userId` is set and `self` is true. The fragment also wires `loadMore` to `fetchPostOrderByLike`. For handed-in cards, that would page the planet in like order and mix it with a list that is not in that order.

I will add a third branch in `planetCall`: when `postList.value` is present, page with `call.post(planetId, position)`, continuing from the cursor. `userId` and `self` still take precedence. In that case I also skip `fetchPostOrderByLike`, while the planet profile is still requested. For this to work, the activity has to set `planetId` every time, and the fragment must set the like-order `loadMore` only when no cards were handed in. I should still check how `position` is derived from the last handed-in card.

A test should open a planet with 21 posts from the profile and expect 20 cards. It should check that the planet info is visible, with its name and the join action. Scrolling to the end should then reach 21 cards.